Deleting the user's other installations reports its result wrongly. The completion callback fires once per DELETE response, so callers can get several results. It never fires when there are no other installations. A DELETE that throws before starting produces no result at all. Callers need exactly one result, failing if any deletion failed.

Right now, after filtering out currentInstallationId, the code loops over installationsToDelete and calls delete for each one. Each delete's onSuccess and onFailure calls onCompletion directly. With three other installations, the caller gets three callbacks. With an empty list, it gets none and can wait forever. If delete throws before starting, the catch only logs through Logger.debug and swallows the error, so that installation never reports back. I want one completion that fires after every DELETE has answered.

I'll keep a pending count set to the list size and remember the first error. A shared handler records the failure, decrements the count, and calls onCompletion when it reaches zero. The result is failure with the first error, or success. The catch block also goes through this handler, so a thrown DELETE counts as failed and doesn't leave the count stuck. If the list starts empty, I call success right away. I'm not chaining the deletes one after another, because that would slow them down for no benefit. This assumes the callbacks don't run concurrently on different threads, which is worth checking. Tests should cover: empty list gives one success, several successes give one success, a mixed batch gives one failure carrying the first error, and a throwing delete still produces exactly one completion.